The PositionListener method `setTarget(Combatant, Monster)` actually uses the thing: it consumes an item or fires a skill. The name misleads readers and callers into thinking it only records a target. Rename it to `use` everywhere it is declared, implemented or called, with no change in behaviour.

In Item, `setTarget` checks `getMark(Mark.AMOUNT) < 1L` and destroys the item when nothing is left, so it is an act of using the item. The pet-slot drop path calls it to apply the item to the player. In SkillTile it spends energy and fires or queues a skill. Combatant calls it to fire a pending skill in place of a basic attack. None of these only assigns a target. I also considered keeping the method and adding a `use` that delegates to it, but that leaves two names for one action, so a plain rename through the interface is cleaner.

The interface signature changes, so every implementer and caller has to follow: Item, SkillTile, Combatant, SelectableButton and WorldTest. Other callers probably exist and need a search. While I'm in the interface, I'll give `setPosition` the parameter names x and y, since pFromX and pToX don't say what the arguments are. SelectableButton's comment needs its wording updated too. The behaviour stays the same, so the existing potion test in WorldTest should pass unchanged once it calls `use`.